The password show/hide toggle in the OA login screen relies on unexplained hex numbers for the field's input type, while the reset and Solar registration screens write the same values as decimals. Readers can't tell what these mean. The values should be self-explanatory and consistent across screens, with toggle behaviour unchanged.

In OALoginFragment the companion object defines TEXT_PASSWORD_SHOW as 0x00000091 and TEXT_PASSWORD_HIDE as 0x00000081. These are the text class combined with the visible-password and password variations, which is 145 and 129. OAResetPasswordFragment and RegisterSolarPasswordFragment hold those same values as plain decimals. So there are three spellings of one idea, and none says what it means. I'll build both constants from the InputType flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll do the same in the other two fragments. The platform constants are compile-time ints, so they still work as `const val`.

The numbers must stay exactly as they are. The toggles compare inputType against the exact value, so any field carrying extra flags still counts as hidden, and that behaviour is kept. A test should check that both constants still equal 145 and 129, and that one tap on the toggle reveals the password and a second tap hides it.